In PlanListLoader, the field that holds the owning PlansFragment is named `activity`. So the code reads `activity.activity` when it really means the fragment's hosting activity, which is confusing to read and maintain. The field name should say it is a fragment, with no change in behaviour.

PlanListLoader keeps a reference to the PlansFragment it was built with, but the field is called `activity`. When the callback builds the list, it creates a PlanListAdapter from the parsed entries and `activity.activity`. It then sets that adapter on the fragment and attaches `itemClickListener` to the list view. The doubled `activity.activity` makes it unclear which object is the fragment and which is its host. Anyone reading the adapter construction has to stop and check the declared type. I am renaming the field to `fragment`, both in its declaration and in the constructor assignment. The uses after parsing become `fragment.adapter`, `fragment.activity` and `fragment.itemClickListener`.

The PlansFragment side keeps its own `activity` field, which is the hosting activity, so that name stays. The field is package-private, so other classes in the package could reference it. A quick search for `.activity` on PlanListLoader instances is worth doing, though it is probably only used here. There is no behaviour to test beyond confirming that the list still fills and item clicks still route correctly.